The P2P connection code in BaseP2pModel logs through a class imported as `f.e.a`, with calls like `a.g(...)`. Nobody reading the connect loop can tell what that class is or what level `g` logs at. The same unclear logger is used across the camera, recording, live-view and timer code too. The connection status and retry messages should go through the project's readable, named logging API at an explicit level, so the connect and retry flow is easy to follow and its logs are easy to filter. What gets logged and when should stay exactly as it is.

In `BaseP2pModel` the connect loop reports progress through `a.g(...)`. It logs the status message for each attempt, code 2 ("try to connect again"), code 5 (an in-progress connection that is torn down before the next try), the timeout branch after `disconnect()` and `delay(200)`, and the final "Connect fail with time out" line before the error code is pushed to `deviceOnLineLiveData` and `deviceOnLineObserve`. The name `f.e.a` and the method `g` say nothing about what they are. The other call sites of this logger make it clear which level each method stands for: `g` maps to info, `f` to a plain log, and the tagged `a.i("websocket").j(...)` form to debug.

I am switching this file to `lib.log.AppLogger` and using `AppLogger.info` wherever `a.g` appears. That keeps the same level, so nothing downstream that filters by level sees a difference. I am not rewording, merging or re-levelling any messages. The goal is readability, and changing the text would make older and newer logs harder to compare. The surrounding control flow stays the same: the `when` on `connectCode`, the disconnect plus 200 ms delay, and the LiveData updates.

The same switch has to happen in every other file that imports `f.e.a`, using the same level mapping. Some Java callers also refer to Kotlin function and unit types under unclear names. Those should use `Function0`, `Unit` and the other standard names, so they need a look at the same time. A test should drive the connect loop through codes 0, 2 and 5 and through the timeout path. It should check that the same message strings are emitted at info level and that the LiveData values and retry behaviour do not change.